Loggers across the puzzle, home, store and database code are obtained by calling the static factory on the LLog type itself. We want every class to get its logger from the logging implementation instead, so that LLog can serve purely as the logger type. FlashcardFakeEffectProvider still needs switching over.

FlashcardFakeEffectProvider declares its static LOG field as LLog and fills it with LLog.getLogger(FlashcardFakeEffectProvider.class). The same pattern is being changed in many other classes, such as PuzzleLogicHelper, WordBundle and SolutionHandlerMath. In each of them the factory call moves to LLogImpl in co.syvizo.m.application.log, while the field keeps the LLog type from the loggers package. I follow that same pattern here. I add the LLogImpl import, keep the existing LLog import because the field's type still uses it, and call LLogImpl.getLogger with the same class argument. Nothing else in the class changes.

I am not giving each class its own wrapper or using a different factory, because matching the sibling edits keeps the codebase consistent. Any remaining callers of LLog.getLogger in the files not covered here probably need the same treatment, and a search for that call should confirm there are none left. A compile check is enough to verify this. A simple test could assert that LOG is non-null and tagged with this class.